When the backend answers the loyalty card lookup with 405, meaning no card is linked to the user, the app clears the loyalty flag. It still keeps the card stored by an earlier sign-in, and the rewards card screen keeps showing it. The stale card should go.

Today both the splash start and the login refresh job handle a 405 from the user card endpoint the same way. They set PrefsStore.setLoyaltyLogged(false) and nothing else. The card saved earlier through saveLoyaltyUserCard stays in the datastore under the loyalty user key. The card screen and userCardStateFlow read from that key, so a previous account's card keeps appearing. Other errors deliberately keep the previous state, so only the 405 branches should drop the card. I'll give LoyaltyRepository a clear method that removes the key, written like saveLoyaltyUserCard. Both 405 branches, in SplashActivity and in LoginRefreshJob, will call it.

In the existing LoyaltyJobTest case, a first start stores the card and a later start gets 405 and asserts the flag is off. I'll extend that case to open the rewards screen and wait for cardsContainer to exist. Then I'll idle the clock briefly so any late binding settles, and assert the container is INVISIBLE, which proves no stale card is shown. That needs idleWithClock imported.